When the HTTP API pulls, pushes or syncs repos, it gets no feedback on how each repo went. A failing repo is logged, and its error is saved only if error saving is on. The call itself still looks like a success, so an API client gets an OK even when the git job failed. The user also sees no notification while a background job starts, finishes or fails. The session id already passed in is ignored. Each repo in a session should show its progress in a notification, and the caller should learn which repos failed and why.

Today `runOnRepoList` walks the repo list and opens each repo with `Repository.open(...).use`. It runs the action inside a try. On an exception it builds a message from the route name, the action and the localized message. It logs that message and saves it through `DbContainer.saveError` only when `saveErr` is true. Then it moves on to the next repo and returns nothing. `pullRepoList`, `pushRepoList` and `syncRepoList` all take a `sessionId`, but none of them passes it down, so it has no effect. A caller can't tell that a repo failed unless it reads back saved errors, and with `saveErr` off there is nothing to read.

I want the loop to do two more things. First, it should tell whoever cares about a repo in this session that work has started, succeeded or failed. Second, it should hand the failures back. For the notifications, I'll look up a `NotifyCallbacks` in the app-wide `Cache` under `genKey(entity.id, sessionId)`. The API side registers one notifier per repo under that same key before it starts the job. All three callbacks are optional, so when nothing is registered the loop behaves as it does now. `onStart` gets "${action}ing...", `onSuccess` gets "$action successfully", and `onErr` gets the same message that is logged, plus the repo id. For the results, I'll collect the error messages in a `LinkedHashMap` keyed by repo id so they keep the order of the list. The three public functions will return that map.

I'm returning a map rather than throwing on the first failure because the "keep going with the next repo" behaviour should stay. One bad repo must not stop a batch. Keying by id rather than by name matches how the cache and `saveError` already identify repos. It also lets the caller join the messages into one error answer, which the new `runJob` does with newlines. The errors go into the map whatever `saveErr` says, so the returned result doesn't depend on the database setting.

There are some edge cases. `onSuccess` is called inside the try, so if the callback itself throws, that repo is counted as failed. The cache lookup and cast happen before the try. So the value under that key has to be a `NotifyCallbacks`, which should hold as long as only the notifier registration writes those keys. Registered entries are never removed here. Whether the callers clean up with `Cache.remove` after a session still needs a look. Every caller of the three functions must now handle or ignore the returned map. Callers outside the API, such as automation or tile code, probably compile unchanged, but they should be checked.

A test should check several things. A list with one failing and one working repo returns a map holding only the failing id, with the prefixed message, in list order. Both repos are still attempted. The error is saved only when `saveErr` is true, but it is returned either way. The callbacks fire start then success, or start then error, with the right texts. A repo with no registered callbacks runs without touching any notifier.